The request URL for fetching the synced local user in Yingyu_Fragment is built with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read and check at a glance. The URL should be written so its parts are obvious, with the same request going out as before.

Right now the GET sent through http.send builds its URL by wrapping RequestPath.GET_USER_INFOB_BY_P in String.valueOf, passing that to a StringBuilder, appending username, the literal "&id=" and UserUtil.getUser(context).id, then calling toString. This is pure noise. Plain string concatenation does the same thing, and the compiler turns it into an equivalent builder anyway. I'd rather write the path, username, "&id=" and the id joined with plus signs, so anyone can see the query shape in one line.

The edge cases behave the same as before. If GET_USER_INFOB_BY_P were null, both forms give "null". A null username appends "null" in both. The id is appended the same way in both. UserUtil.getUser(context) is still called once, at the same point, so a null user still fails as it does today. The callbacks stay untouched. A test would only need to check that the requested URL string matches what it was before.